The wristband "more settings" screen still relies on the older band SDK helpers for preferences and toasts and on the old app base activity, while the rest of the app is moving to the shared helpers and base activity in com.torravel.foreign.base. This screen should build and behave the same on that shared foundation, so there is one set of helpers and one base activity to maintain.

SetMoreActivity extends AppBaseActivity from com.torravel.foreign.base.ui.activity and imports SpHelper and ToastUtil from com.band.sdk. It needs to point at the shared SpHelper in com.torravel.foreign.base.util.sp, ToastUtils in com.torravel.foreign.base.util, and BaseActivity in com.torravel.foreign.base.view.activity, like the other activities being migrated. I will import ToastUtils as ToastUtil and BaseActivity as AppBaseActivity so the class header and every toast and preference call keep compiling unchanged. Rewriting each call site is the other option, but it would bring in more edits that could go wrong. I still need to check that the shared SpHelper and ToastUtils offer the same method signatures this screen calls.

initData calls a private initViews that sets up the title bar. That name probably clashes with a member of the new base activity, and a private function cannot share a name with an inherited one, so I will rename it to initOwnViews, as the sibling activities do. The call order in initData stays the same: views are set up before the command receiver listener is wired. A check should confirm the title still reads wristbandSetMore and that command results still call finishCommand.